The continuation classes in app.remote for the UserRepository suspend calls extend an unclear base type, Vd.c_2, and override a method named t. They also import CoroutineSingletons from Ud. This hides what they are and where they plug in. They should be expressed against the standard Kotlin coroutine runtime types so they read, and behave, as ordinary coroutine frames.

Today QuadAltTwoContinuation extends Vd.c_2 and overrides t. That method stores the resumed result and sets the sign bit of label so that editPets resumes from the saved state instead of starting fresh. It then calls editPets with four nulls and itself. It returns the COROUTINE_SUSPENDED marker unchanged and wraps any other value with new Result. The logic is fine. The trouble is that the base class and the method name give no hint that this is a ContinuationImpl with invokeSuspend. The same pattern repeats across the sibling continuations (SingleReceiverContinuation, TripleAltContinuation, the logout and login frames, and others), so they all have to move together.

I'm switching the base to ContinuationImpl, renaming t to invokeSuspend, taking CoroutineSingletons from kotlin.coroutines.intrinsics, and widening the constructor parameter to ContinuationImpl. For boxing I call ResultBox.box instead of constructing Result directly, so every frame shares one entry point. I still need to check that ResultBox exists in Pd with a matching signature, and that the callers constructing these frames pass a ContinuationImpl. A test should check two things: a suspended call passes the marker through unboxed, and a completed editPets value comes back boxed with the label's sign bit set.